The category view screen, the phrases list and the categories list each carry their own copy of the toolbar menu wiring: an anonymous MenuProvider that inflates a menu and maps item ids to actions, tied to the view lifecycle at RESUMED. The copies are the same apart from the menu and actions. Collapse them so each screen only states its menu and what each item does, with no change in behaviour.

Today ViewCategoryFragment calls requireActivity().addMenuProvider with an anonymous MenuProvider. Its onCreateMenu inflates R.menu.menu_viewcategory. Its onMenuItemSelected maps R.id.addPhrase to openAddPhrase and R.id.deleteCategory to confirmDeleteCategory, and returns false for anything else. The provider is registered against viewLifecycleOwner at Lifecycle.State.RESUMED. PhrasesFragment and CategoriesFragment repeat the same block with a single item. Each of the three files also imports Menu, MenuInflater, MenuItem, MenuProvider and Lifecycle only for this.

I'll add a Fragment extension in the shared base file, next to showStopWhileSpeaking. It takes a menu resource and a vararg of item-id-to-lambda pairs. In onMenuItemSelected it looks up the id, runs the action, and returns true, or returns false when the id has no action. That keeps the other providers' items unhandled, as before. I prefer id/lambda pairs over a subclass or a single callback with a when block, because each call site then stays a one-liner. Registration still uses viewLifecycleOwner with RESUMED, so the menu still appears and disappears with the view as it does now. After the switch, the unused imports come out of all three fragments. A test should check three things: each screen inflates its menu, each mapped item fires the right action, and an unknown id returns false.